In RegisterSetPwdActivity, the register button's click handler calls a method named createProgressDialog, but that method reads the password fields and submits the registration. The name misleads anyone reading or changing the code. It should be renamed to say what it does, as is being done for the similar methods in the other activities.

Clicking R.id.umgr_register_setpwd_register calls createProgressDialog. That method reads passwordEdit and confirmPasswordEdit and goes on to submit the registration, so the name describes a side detail at most, not the job. The same misleading name appears in several sibling activities, and each is getting a name for what it actually does. I'll call this one submitRegister to match that pattern, since the handler belongs to the register action. I considered just adding a comment, but that leaves the misleading name at every call site, so a rename is better.

The method is private, so only this file needs updating: the declaration and the single call in onClick. I should still search the class for any other references, including comments, the way OAuth2Activity had one in a comment. Behaviour stays the same, so there is no new test to write. An existing or manual check that the register button still validates the passwords and submits is enough.